The listener classes that write into view-binding fields are cluttered with explicit casts to Material widget types, such as TextInputEditText, applied to fields that should already carry those types. This hides intent and ties the listeners to widget classes they do not need to import. The listeners should use the binding fields directly, with unchanged behaviour.

In DialogChoiceListener the chosen item is written into a text field through a cast. The marital-status branch casts editPersonalDetailsBinding2.maritalStatusEditText to TextInputEditText before calling setText(this.items[which]), and the subscription-plan branch does the same with infoBinding.subscriptionPlanEditText. Those casts are the only reason the TextInputEditText import is in the file. The binding fields are probably already typed as the widget they declare, so each cast is redundant. Some neighbouring reads, such as dateOfBirthEditText in the edit-personal-details listener, already call getText() with no cast, which supports that.

I plan to drop the casts and the import and call setText on the fields directly. That is cleaner than keeping or widening the casts. The null checks on the binding, the dialog.dismiss() calls and the early returns all stay as they are. The same cleanup applies in the sibling listeners: the personal-details and commissions click listeners and the loan amount updater. Those also cast to MaterialTextView, CircularProgressIndicator and MaterialButton, and their imports go too. The code only compiles if each generated binding field exposes setText, getText, show or hide, so the build is the main check. A test should confirm that picking a dialog item still fills the right field with items[which] and dismisses the dialog.